The ration history now uses the new card layout, and the test that deactivates the active ration still expects the old badges and wording. Once deactivated, the card should offer deletion, show its name with a read-only daily cost of 0,45, and show its costs tab.

Right now the deactivation test waits for "Inactive badge". It then expects "Ration history card deactivated" and "History cost per day · : 0,45", and checks that no cost-per-day button is left. With the new card those badges and texts probably no longer exist. The save test elsewhere already counts "Ration history deactivate" instead of "Active badge". So I wait for "History delete", which only an inactive ration should offer, and keep the waitGone on the deactivate action to make sure the card really changed state.

For the assertion, I check that the ration name Χειμερινό is followed directly by "Label 0,45". That pins the cost to this ration and not some other card. I also check that "Ration detail tab costs" is present and that no button labelled "Label" exists, so the daily cost of a deactivated ration stays read-only. I still need to look at whether other history tests depend on the old badges.